The system error bubbles (license error, admin-only, command rejected, and the admin-only "neo" variant) still talk directly to the Kotlin standard library and the JetBrains Compose resources library for their function and unit types, drawable and string resources, string lookup, and null-filtering of list entries. The rest of the presentation code is moving onto the project's own equivalents. These bubbles should do the same, so they no longer import those libraries directly. What each bubble shows, including when the date is missing, must stay exactly the same.

SystemBubbleContent is one four-argument composable body that switches on kind. Each branch casts the scope, the action and the composer, checks the flags and applies the Compose skip rule. It then resolves an icon, builds a ColorPair from the error colors, looks up a title and a description string, and reads the date with MessageUtils.getDateTime before handling it inside keyed replace groups. It passes "", the colors, the title, the non-null details and the icon to BubbleComponents.HeroCard, and returns the unit instance. Today the action is cast to Kotlin's Function0, icons are typed as DrawableResource, strings come from StringResourcesKt.stringResource on a StringResource, the details array goes through CollectionsKt.listOfNotNull, and the return value is Kotlin's Unit.INSTANCE.

The reason for touching this file is consistency with the code around it. A related file, ImportLoadingDialogKt, is moving to StringResources.resolveString with NamedSetSpec casts, and SendCommandButtonContent is moving its strings to StringResources.resolveString as well. If this file keeps the direct library imports, the bubbles end up as an island depending on types the rest of the layer no longer uses. I want the six library imports gone. The project-level icon resource, string spec, string resolver, click action, list helper and unit value should replace them one for one.

I am deliberately not restructuring anything. The four branches are near copies and could be folded into a helper that takes the icon, title spec and description spec. But each branch carries its own trace key, its own trace label and its own replace-group keys, and those have to stay put so slot positions do not shift. So I only swap the types and calls in place. The ColorPair construction, the skip rule using changed & 129 against 128, the HeroCard flags 6 and 0, and the group keys all stay exactly as they are.

The edge case that matters is the missing date. details[1] is null when the message has no date time, and listOfNotNull drops it, so the card shows only the description. Whatever replaces it must keep that behaviour. Nulls must be filtered out, the order must stay as it is, and a non-null date must still come second. The returned list should also be something HeroCard can consume just as it does today. The action cast is another point. Every caller that builds this lambda has to pass an object of the new click-action type, or the cast throws. The unit value returned also has to be what the caller of FourArgFunction expects, if anything compares against it. I still need to check those call sites and the other system bubble factories.

Beyond this file, the string holders it reads from need a look: LazyValues, AppStrings, ColorSchemeHolder, FlowSlots and LabelIcons. Their lazy values must actually hold the new spec type, or the NamedSetSpec casts will fail at runtime. The same goes for BubbleIcons and PermissionIcons returning the new icon type. BubbleComponents.HeroCard's parameter types must also match the icon type and list I now hand it. These probably move as part of the same effort, but I will confirm each one.

For tests, I would render each of the four kinds with a message that has a date and one that does not. The check is that HeroCard receives the right title and description for that kind, and that the kind 2 bubble uses the missing-input icon. The details list should have two entries in order when the date is present and one when it is absent. I would also check that the lambda still returns the unit value and still skips when the flags say it may.